The arithmetic helpers in the number-formatting utility pass a bare integer 1 as the rounding mode to BigDecimal's setScale and divide. The subtract, multiply and the three divide helpers are affected. Anyone reading the code has to know that 1 means truncate toward zero, and one method even needs a comment to explain it. I want these calls to say plainly that they truncate, so the intent is obvious and a reviewer cannot mistake it for another mode. Results must not change.

Right now the subtraction and multiplication helpers call setScale(2, 1), and the three division helpers call divide(b2, 0, 1), divide(b2, 2, 1) and divide(b2, 3, 1). The literal 1 is BigDecimal's integer code for ROUND_DOWN, which truncates toward zero. The inline comments state this: 1.239 becomes 1.23, -1.239 becomes -1.23, 1.5 × 1.333 gives "1.99", 10 / 3 gives "3.33", and -7 / 2 gives "-3". None of that is wrong. The problem is that the mode only lives in comments. The subtract method needs two comment lines just to decode the number, and a reader who forgets the code table could take it for ROUND_UP or HALF_UP.

I plan to replace each literal with the named constant BigDecimal.ROUND_DOWN. It has the same int value, so every scale, every result string and the divide-by-zero fallback stay exactly as they are. The subtract comment then shrinks to one line, because the constant explains itself. Another option is the RoundingMode.DOWN enum overloads. They are the more modern form, and the int constants are deprecated on newer JDKs. For now I am keeping the int-based overloads with the named constant, because it is the smallest change that reads clearly and it avoids a new import. The deprecation warning is worth noting for later.

Tests should pin the truncation behaviour the comments describe. That means positive and negative values truncate toward zero at scale 2 (1.239 → "1.23", -1.239 → "-1.23"), 1.5 × 1.333 → "1.99", 10 / 3 → "3.33", 2 / 3 → "0.666", and 7 / 2 → "3" and -7 / 2 → "-3" at scale 0. The division helpers' catch path should still return "0" for a zero divisor. The other changed files probably need the same literal-to-constant pass, which I still need to check.